The search results grid cell remembers its GridItemsBuilder based on two inputs, fixed and the row count, but opens that remembered group with the key used for single-input remembers. The group key should match the two-input form so the cell's slot groups stay consistent.

Right now SearchResultsCell takes a row count from rows and a column count from this.columns. It then opens a group with composer.e(1157296644). Inside that group it compares two values: fixed, and the row boxed by Integer.valueOf. It reuses the cached builder unless either one reports a change or the slot holds the l0.i_2.a_2.a marker. The comment already says both values are checked. The number 1157296644 is, I believe, the key that goes with a one-key remember, while 511388516 goes with the two-key form. So the group identity probably disagrees with what the body does.

The fix is just to swap the key. I am not restructuring the block. I keep the non-short-circuit `|` so both composer.I calls still run and record their slots. I also rewrap the comment to fit the line width. A test should confirm the grid still renders, and that a change in the row count still gives a fresh builder while an unchanged one reuses it.